SendPixelFunction's argument checks and hit dispatch are written awkwardly. A boolean `z` is reused across two checks, and a cast to HitDispatcherImpl is stored in a throwaway local just to call sendHit once. This noise hides what the function validates and sends. I want the code tidied so the checks and the two dispatch paths read directly, with identical behaviour: the same argument checks, the same hits sent, and the same debug log text.

Right now SendPixelFunction puts the second and third argument conditions into a reused boolean `z` before handing it to Preconditions.checkArgument. The second argument must be UNDEFINED or a ListValue. The third must be UNDEFINED or not a SpecialValue. When it sends, each branch casts `this.dispatcher` to HitDispatcherImpl, stores it in a local (`dispatcherImpl` or `dispatcherImpl2`) and calls sendHit. With no unique id it passes uri and nulls. Otherwise it passes the stringified id `d` as the third argument. Neither the temporaries nor the shared `z` carry any meaning. They just make a reader track state that never matters.

I plan to inline each condition straight into checkArgument and to call sendHit on the cast expression. This is purely a readability cleanup, and other functions are getting the same treatment (for example, dropping single-use locals in ListAndHashFunction and StringFunction). I'm not pulling the cast into a shared field or helper. That would touch more code than this calls for, and the branches only differ in the unique-id argument.

Each condition is evaluated once whether it is inlined or not, so nothing changes. The cast still happens at the same point, so a dispatcher that isn't a HitDispatcherImpl still fails there. A test should confirm four things: an undefined or SpecialValue first argument throws, a non-list second argument throws, a SpecialValue third argument other than UNDEFINED throws, and the two paths call sendHit with null or the stringified unique id and log the same messages as before.